Several data binding implementation classes register their child views in the static `sViewsWithIds` table through `R.ViewIds.*`. Generated Android resource classes expose view IDs under `R.id`, so these references probably do not resolve and the binding classes fail to compile. The ID tables should point at the real view IDs, so the bindings build and find their views.

Each binding implementation fills a static `SparseIntArray` that maps a view ID to its slot in the bindings array. Slot 0 is the root, and the private constructor casts each later slot to the type of the matching superclass argument. In this class, seven IDs take slots 1 to 7, from `auction_number_text` to `level_info_room_user_list`. All of them are read from `R.ViewIds`. That is not the nested class the Android resource compiler makes for view IDs, which is `R.id`. So the lookups probably fail to compile. The fix is to qualify every entry with `R.id`. I keep the ID names and slot numbers as they are, because the constructor's casts depend on those slots.

Adding a `ViewIds` alias class would also work, but it would hide the standard resource layout, so renaming the references is cleaner. The same wrong prefix shows up in many binding classes, such as the bill, ranking, banner and record-list bindings, and each one needs the same rename. Any remaining `R.ViewIds` references across the project still need a search. A build that compiles these classes, plus a layout-inflation test that checks each slot gets the expected view, would lock this in.